In MQJCipherUtil, several local variables and parameters carry misleading or misspelled names. The cipher-suite lookup takes its argument as "ipStack", although it receives a cipher suite name. The suite list is built in a variable spelled "acumulator". These names mislead readers. The names should say what the values are, and behaviour should not change.

Today getCipherSuiteNameByJre returns its argument unchanged when JreVendorUtil.isIBMJre() is true or when sameName finds the argument in CIPHER_SAME_NAME. Otherwise it returns the argument with "SSL" replaced by "TLS". Both methods call that argument ipStack, which has nothing to do with IP stacks. Someone reading the signature would guess wrongly what callers pass in. The list-building method gathers the oracle and ibm arrays, plus onlyIBM on an IBM JRE, into a list spelled "acumulator" and returns it as an array. I am renaming the parameter to cipherSuite in both methods and fixing the spelling to accumulator.

The cleanest fix is a pure rename, not a restructuring. The logic is simple, and this sits alongside similar name cleanups in other classes, so mixing in changes in behaviour would muddy review. The parameter names are local to their methods. Callers pass by position, so no call sites need to change, and the public signature of getCipherSuiteNameByJre keeps its types. Every use has to be renamed consistently so nothing still refers to the old names. A test should check that the output stays the same: suites are returned unchanged on an IBM JRE or when listed in CIPHER_SAME_NAME, and other SSL-prefixed names have "SSL" replaced with "TLS".